On the internal set-login-password screen, the 60-second resend-code countdown keeps running after the screen is closed. Its ticks keep writing to the prompt field of a view model that is already discarded, and the work is never stopped. The countdown should end when the view model is cleared, as it should on the other password screens.

Right now InternalSetLoginPasswordViewModel starts JobUtil.countDownCoroutines(countdown, ...) and throws away whatever it returns. It sets countingDown to true first. The onTick callback sets prompt to "(n)". The onFinish callback restores the resend text, clears countingDown and re-enables promptEnable. Nothing holds a handle to the work, so when the user leaves the screen mid-countdown, the ticks and the finish callback still run against a dead view model.

The call is assigned to countDownJob elsewhere in this change, so I take it that countDownCoroutines returns a kotlinx.coroutines Job. I'll keep that in a private nullable countDownJob and cancel it in onCleared before calling super. A start/stop pair the view has to call would be easy to forget. Tying the stop to the ViewModel lifecycle is the natural place for it.

If the countdown was never started, the field is null and the safe call does nothing. If it has already finished, cancel does nothing. Once cancelled, onFinish should not run, so countingDown is left as it is, which doesn't matter for a cleared model.

The same pattern goes into the sibling view models: set-login-password, forgot-password (both variants) and set-password. Some of them also gain the countingDown guard in their phone input handling.

A test should clear the view model mid-countdown and check that prompt stops changing afterwards.